The image page tests press controls by calling their click handler directly, so they still pass when a control cannot really be tapped, for example when it is covered, zero-sized or laid out off screen. Taps in these tests should behave like a real finger on the screen.

Right now `tap(id)` finds the view and calls `performClick()`. That runs the click listener no matter where the control sits or whether anything lies on top of it. A broken layout would therefore go unnoticed by every test that uses this helper. I want the helper to send a touch down and up at the control's centre, taken from `getLocationInWindow` plus half its width and height, into the window's decor view. That way normal hit testing picks the target, and a covering view would take the touch instead.

The down and up share one position and are 10 ms apart, so they read as a tap, not a long press or a drag. On a real touch, a View usually posts its click after the up event, so the existing main-looper `idle()` after dispatch stays and is now what makes the click run. This only works if the control has been laid out with a non-zero size. If some test taps before layout, it will probably miss, and that needs a look. The tests keep asserting the same outcomes. They now also pin down that each control is reachable where the screen draws it.